The lifecycle-binding code refers to RxJava and RxLifecycle types by opaque short names such as rx.c and rx.c.c_2, which are hard to read and don't match the real library API. It should use the real public types, e.g. rx.Observable.Transformer, consistently across these transformers and their fragment/activity bases.

Today ComposeTransformer implements rx.c.c_2. Its call method casts its argument to rx.c and hands it to FragmentLifecycleBase.access$1800. Its Javadoc also speaks of "source rx.c". The related bases have the same problem. FragmentLifecycleBase.compose returns rx.c.c_2<T, T>, and access$1800 takes and returns rx.c. The pipeline uses calls like f().g(), a(...), b(...) and e(...), whose meaning is unclear. The fix is to move the whole set to the public names together: the transformer interface becomes rx.Observable.Transformer, the stream type becomes rx.Observable, and the bases extend the named RxLifecycle components. I'm changing this transformer only to match, since its behaviour stays the same.

The cast has to agree with the new access$1800 signature, so this file can't be changed on its own. SupportComposeTransformer, ActivityLifecycleFunction and their owners change alongside it. RxAppCompatActivity and the gate and selector helpers probably need the same treatment too, and I still have to check them. The PatchProxy checks and the redirect index 3627 stay as they are. A test should check that compose() still returns this transformer when no patch redirect is installed. It should also check that applying it to an Observable still goes through the lifecycle pipeline.